In the network model classes, the StringCallback success handlers name the parsed string body `response` and the raw HTTP response `response2`. That reads backwards next to onError, where `response` means the HTTP response, and invites mistakes. The parameter names should say what each argument actually is.

Every onSuccess override in these model implementations takes a String, a Call and a Response. The String is the server's body text, yet it is called `response`, and the actual okhttp Response gets the leftover name `response2`. The onError override right beside it uses `response` for the Response object, so the same name means different things one method apart. The body is the only thing forwarded to the listener. The logging calls use it too. So the misleading name sits exactly where someone would read it.

I rename the String to `body` and the Response to `response`, and update the listener call and any MyLog.gj concatenation to use `body`. Parameter names are not part of an override's signature, so @Override still matches and behaviour is unchanged. Nothing else needs to change. The same pattern repeats across the other model classes, and I apply it there too so the naming stays consistent. A plain compile is the real check, and no behavioural test is needed.